Tests that need to recreate MainActivity, the way a phone rotation does, cannot use the shared logged-in startup helper, because it hands back only the activity. BarcodeScanTest therefore repeats the login and startup steps by hand. Those tests should be able to reuse the shared startup.

Today launchLoggedIn on TestServer saves the API key through Prefs. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until currentDestination() is the dashboard. It then idles for 1000 ms and returns only the activity from get(). The controller is thrown away, so a test that wants to recreate the activity has nothing to call recreate on. BarcodeScanTest's dialog-recreation test copies the key saving, the build and the dashboard wait inline. That copy also skips the idle, so the two startups already differ.

I'll split the helper. A new launchLoggedInController does the same steps and returns the ActivityController. launchLoggedIn becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I won't change launchLoggedIn's return type, which would break every caller. The wait has to read controller.get() each time rather than capture one activity, since that is the instance the controller tracks. The barcode test then switches to the helper and drops its Prefs and Robolectric imports. It should still show "Aktualizuj zapas" after the scan.